RoundAngleImageView renders wrongly once its size changes. If the view grows or shrinks after the first draw, the cached offscreen bitmap keeps its original size, so the content comes out clipped or stretched. On later draws the cached image is not cleared properly, so stale pixels can show through the rounded corners. A zero-sized view can also fail when allocating a bitmap. The view should redraw correctly at any size.

Right now draw() only ever raises viewWidth, and it allocates cacheBitmap just once, when it is null. Height changes and width shrinks are ignored, and the bitmap never matches the new bounds. The reuse path calls cacheCanvas.drawColor(0xFF), which paints a fully transparent blue with the default SRC_OVER mode. It clears nothing, so the previous frame's pixels stay in the cache. I'll set viewWidth to getWidth() on every draw. I'll recreate the bitmap whenever it is null or its width or height differs from the view. I'll clear the reused bitmap with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, which wipes every pixel. That may need Color and PorterDuff imports, which I still have to check.

When the bitmap is recreated, I reset cacheCanvas to null first. Otherwise a failed allocation would leave a canvas pointing at the old bitmap. Bitmap.createBitmap throws for zero or negative dimensions, and that happens before layout or for collapsed views. So createBitmapSafely returns null early when width or height is 0 or less, the same as its out-of-retries case, and the view then draws nothing. Tests should check three things: resizing in either direction produces a cache that matches the new size, a redraw leaves no leftover pixels, and a 0×0 view draws without throwing.